In the logo screen's options panel, the field holding the background and hit area for the "rate" button has an unclear, misspelled name (option_midele_element_background_rectangle). It reads like a generic "middle" slot, while its sibling fields are named after the control they serve, such as moreGames_element_background_rectangle. This makes the touch handling and drawing code harder to follow, and it is easy to confuse with rate_button_rectangle. Please rename it so it clearly says it belongs to the rate button. Behaviour must not change at all.

The screen keeps a set of Rectangle fields for the options panel. One of them, option_midele_element_background_rectangle, is built as a 4.5 by 4.5 box at 18.7, 5.2. It is used in two places. The touch-down handler tests it with OverlapTester.pointInRectangle to set is_rate_touch_down. The render code draws either option_element_background_texture or option_element_effect_background_texture over it, depending on that flag. So it is plainly the rate element's background. Its name, a misspelled "middle", says where it sits instead of what it does. The comment above the hit test already has to explain that rate is hit-tested on the element background and not on rate_button_rectangle, which is a sign the names are confusing.

I'll rename it to rate_element_background_rectangle. That matches the existing moreGames_element_background_rectangle and pairs clearly with rate_button_rectangle. I won't merge it with rate_button_rectangle or move hit-testing onto that label rectangle. That would change the touch area, and the comment says the label rectangles only place text. The coordinates and sizes stay exactly as they are.

The rename has to reach every use: the declaration, the construction in the setup code, the pointInRectangle call in the touch handler, and all four x/y/width/height reads in both draw branches. The field is private, so nothing outside the class can refer to it. Still, I'll search the file for any remaining "midele" reference, for example in touch-up handling or dispose, so it compiles cleanly. No test needs new behaviour. A check should only confirm that a touch inside the 4.5-unit box at 18.7, 5.2 still sets is_rate_touch_down, and that the pressed and unpressed textures still draw at the same place.